The FPS counter starts its measurement window at time zero, not at the first frame it receives. Because real frame timestamps are large nanosecond values, the first report comes out wrong. The counter should treat the first recorded frame as the start of measurement, so the reported rate reflects actual frames over actual elapsed time.

The constructor calls reset(this.lastTimestampNanos) while that field is still 0, so the window's start is time 0. In recordFrame, the first real timestamp passes the nanoTime <= lastTimestampNanos check and is counted at once as a frame. That frame's elapsed time is measured from zero, which is a large, meaningless interval. The root cause is that no frame has been seen when the counter is built. I could pass a start time into the constructor, but callers rarely have one at that point. Instead I will use lastTimestampNanos == 0 as a marker for "no frame seen yet". The first frame then calls reset(nanoTime) and returns without being counted, so it becomes the start of the window.

I put this check after the duplicate/out-of-order check. A zero or negative timestamp is still dropped, and it cannot re-trigger initialization. I should make sure reset actually sets lastTimestampNanos. If it does not, every frame would keep re-initializing the window, so I need to look at reset. If a later reset sets the field back to 0, that probably also restarts at the next frame, which is fine. I will update the constructor comment to match. A test should record a large first timestamp and then check two things: frameCount stays unchanged, and the next frames yield a rate based on the interval from that first timestamp.